The topic action in this presenter that sends the same payload as likeTopic currently goes out through the quick-match request, so it reaches the wrong server endpoint. It should hit the topic like endpoint instead, so the server records the intended topic action.

Right now the method documented as sharing likeTopic's payload puts topicId into the data map, signs it with ApiClient.buildSignedBody, and sends it through ApiClient.getInstance().fetchQuickMatch. That is a matchmaking call, not a topic call, so the server never sees this action as a like on the topic. The observer expects ResultResponse<Boolean>, drops the Boolean, and hands the view only the topic id and the code, which is always 100 at that point. I'll switch the call to fetchBoolCheck, the client method bound to the topic like path, and update the doc comment to name it and its path.

I'm not reworking the payload or the callback. fetchBoolCheck still needs a look to confirm it returns ResultResponse<Boolean>, so that the existing Observer and the io/main-thread schedulers stay as they are. Nearby presenters and popups are moving to the same getInstance().fetchX naming. A test should check that the signed body carrying topicId goes to the like endpoint, and that on success the view gets the topic id with code 100.